The loan application flow needs the branch view model to support three things it lacks today. The review screen must check the applicant's national ID with the bank before continuing. The location picker must keep the pinned point. The success screen must know whether the applicant is already a bank customer.

ApplyLoanBranchViewModel already wraps repository calls such as resendOtp in a liveData block that emits Loading and then the repository's result. The review action calls fragment.viewModel.verifyNid with a VerifyNidDto and hands the result to VerifyNidResultHandler, so I add verifyNid in the same shape. repository.verifyNid still needs a look to confirm it exists and returns ResponseWrapper of VerifyNidResponse. The pinned point becomes two mutable doubles, lat and lng. Both default to 0.0, and that value means nothing was pinned. Whether clear() should reset them, and the customer flag, still needs checking, since clear() is what starts a fresh application.

The existing-customer flag is a private field with a setter. Some callers, such as the success screen's click branch, call isExistCustomer() as a function. Others probably read it as a property. Offering both makes their JVM getters clash, so the property getter gets a JvmName. A test should check that verifyNid emits Loading before the repository result. It should also check that setExistCustomer is reflected in both accessors, and that lat and lng start at 0.0.